When a user logs in, the app connects them to the Stream chat and keeps the unread counter and badge in sync. It never hands the logged user to the messaging SDK, and it never logs the SDK in, which the older app's messaging start used to do. Parts of messaging that depend on the SDK knowing the current user probably stay uninitialized. Login should set up the SDK's user and log it in, as before, and then connect to Stream.

Right now, login in GetStreamInitializeAppMessagingImpl does two things. If the chat client's current user already has the same id as userLogged.userId, it returns. Otherwise it fetches the messaging session token on the io dispatcher and connects. Nothing in it gives the messaging SDK the logged user or calls the SDK's own login, so that older start sequence is missing. I'll inject a MessagingUserInitialization and the core InitializeMessaging use case. I'll call initUser(userLogged) and then initializeMessaging.login() at the top of login, ahead of the early return. That placement matters. If the calls came after the early return, a repeat login for the same Stream user would skip them, and the SDK could still lack its user, for example after a restart where the Stream client is still connected.

Running them on every login means both calls should be idempotent. I still need to check that initUser and InitializeMessaging.login handle a second call. InitializeMessaging isn't in Koin on its own, so the module wiring has to get it through MessagingObjectLocator.provideInitializeMessaging(). MessagingUserInitialization needs a Koin binding wherever that is declared. Update the KDoc to match. Tests should check that login calls initUser with the given user and then login(), in that order. They should also check both calls happen even when the chat client's current user already matches and the method returns early.